The engine example runs the project's code under Robolectric, but the simulated package has no signing certificate, which an installed app on a device always has. There is also no way to supply one. When a video request answers handle 0, the example still drives every later call (buffering, position, play, window, exit button) with that handle. It then fails or prints misleading output instead of saying what happened. The example should let me supply the certificate bytes as hex on the command line, with a default. It should report any request that answers 0 and skip the calls that depend on that video.

Right now `engine()` routes the log to stdout, builds `DiamondDiggerExperimentationActivity` with Robolectric and goes on to the JNI-style calls. Robolectric's package manager holds a `PackageInfo` for the app, but nothing fills in its `signatures`. On a device the installer provides these. The project's code probably reads them, and with nothing there its behaviour can differ from a real install. I want the example to stand in for the installer here, just as it already stands in for the host by feeding MediaPlayer durations and buffering updates.

To do that, I take the app's own entry from the shadow package manager through `getInternalMutablePackageInfo` with the application's package name. I set `signatures` to a single `Signature` built from the hex given by a new `--signature` option, with "cafe01" as the default. It has to happen before `Robolectric.buildActivity(...).setup()`, because the activity and the SDK may look at the package as they start up. Editing the existing `PackageInfo` is better than installing a new one, since it keeps whatever else Robolectric has already filled in. The header comment gets the option added, described as the bytes of the signing certificate.

The second problem is in `video()`. After the stream and asset requests it goes straight to `players.get(0)` for the buffering listener, and then uses `stream`, `asset` and `adVideo` in every later call. If a request answers 0, that handle refers to no video. The player list may also be empty, in which case `players.get(0)` throws. Even when nothing throws, the output describes calls that did nothing useful. I add a small helper, `requested(name, handle)`. It prints that the request answered 0 and that its calls are left out, and it returns whether the handle is nonzero. I keep the result in `streamReady` and `assetReady`, because each one guards more than one block.

Then I wrap the work for each video in its own guard. The buffering updates, the queries on `stream`, and the whole sequence of set position, orientation, play, window update, pause, resume and stop go under `streamReady`. The asset's queries, play and release go under `assetReady`. The ad video's play, the ad components, the exit button lookup and tap, and its release go under a check on `adVideo`. `printQueries(99)` stays outside every guard, since it deliberately queries a handle that was never requested. The ad setup before the request (`setComponentLayout`, `internalSetCurrentAd`) and everything after it, starting with `internalGoToURI`, stay unconditional because they don't depend on a video handle. I considered stopping at the first 0, but that would hide everything after it. Skipping only the dependent calls keeps the rest of the run useful.

Some edge cases. The stream check has to come before `players.get(0)` is touched, and it does, because the listener lookup now sits inside the `streamReady` block. The helper checks only for 0. A negative or otherwise odd handle still goes through, which matches the rule as stated. A hex string of odd length or with bad characters is passed as-is to `Signature`. The example leaves it to that constructor to reject it rather than validating it itself.

For a test I would run the example once with the default options and once with a different `--signature`. In each run I would check that every request answering 0 prints the "answered 0" line. I would also check that none of that video's later output appears, such as position, layers or the exit button line. The URI and post steps should still run in every case.